The browse tests each carry their own copy of the steps that drive the search screen. CompaniesTest and PackagesTest both tap the list screen's search icon, open SearchActivity, type a keyword and press Enter, then hand the result back. SearchHistoryTest repeats the typing part. The copies have already drifted: only one keeps the comment explaining the Robolectric focus quirk. I want one shared way for browse tests to run a search from a list screen and to type into the search screen, so a change to how search is driven is made in one place.

In CompaniesTest a private search(keyword) clicks R.id.iv_search in the action bar's custom view. It then checks that the next started-for-result intent targets SearchActivity and builds that activity with Robolectric. Next it focuses ev_search, sets the activity's current focus through the shadow, sets the text and dispatches an Enter key-down. Finally it feeds the result intent back with receiveResult and RESULT_OK and settles the network. PackagesTest has the same method word for word except for the activity field. SearchHistoryTest does the focus-type-enter part inline, and its copy alone keeps the note about why setCurrentFocus is needed.

The cause is plain copy-paste. The setCurrentFocus step is the easiest one to drop by mistake in the next copy. I'll move this into a package-private final helper class in the browse test package with two static methods. type(SearchActivity, keyword) does the focus, text and Enter steps and keeps the comment. from(screen, keyword) opens the search from the icon, checks the intent, builds the activity, calls type, hands the result back to the screen and settles. I split it this way because SearchHistoryTest only needs the typing half: it then checks the result code and whether the activity is finishing itself. A single all-in-one method would not serve it.

For the screen parameter I'd rather not use a type tied to either test's activity. Both CompaniesActivity and TaocanListActivity need getSupportActionBar and shadowOf, so TActionBarActivity looks like the common base; I should confirm both actually extend it. Once the helper exists, CompaniesTest and PackagesTest drop their private search methods. They also drop the imports they no longer use: Activity, KeyEvent, EditText and SearchActivity. Intent and Robolectric stay only if other code in each file still uses them, so I need to check. SearchHistoryTest loses KeyEvent and EditText but keeps Activity for its RESULT_OK assertion.

No behaviour should change, so the existing tests are the check. Companies still expects "全国" and the two 锦绣 hits after a search. The no-hit cases still expect their toasts and the launch city "北京" shown again. Packages still expects the four 锦绣 titles. SearchHistory's assertions on result code and finishing should pass unchanged.